The Robolectric tests wait for the app's HTTP calls with fixed Thread.sleep pauses of 300 to 1000 ms, sometimes followed by idling the main looper for a set time. This makes them slow, and they can flake when a request takes longer than the pause. The tests should instead wait exactly until every outstanding request of the app's shared HTTP client has finished and its reply has been delivered on the main thread.

Today AppHost only offers waitUntil, which idles the main looper in 25 ms steps until a condition holds. Tests that fire requests with no visible UI effect to poll, such as addNews or saveBookmarkHashTag calls, or clicks that should leave a list unchanged, have nothing to wait on, so they sleep a guessed amount. The real signal is inside the app's HttpClient: its static "client" field holds the loopj AsyncHttpClient, whose private "requestMap" keeps a list of RequestHandle per context. I will reach both through reflection and use waitUntil until every handle reports isFinished. I need to lock on the map while iterating, because loopj changes it from its worker threads. After that I idle the main looper once more so the posted success or failure callbacks run before the test asserts.

Every test that sleeps after a request moves to the new method, and imports that become unused, such as Looper and Duration, go away. TrendingHashTagsTest keeps its later idleFor call. The tests should still pass with no sleeps. Reflection ties this to loopj's field name, so renaming "requestMap" will fail loudly rather than quietly.